The ad SDK's public interfaces are being consolidated into one package, with consistent callback names. The factory implementation that builds banner, draw, interstitial, native, app-open, custom and reward-video ads still compiles against the old, scattered interface locations and the old helper classes. It no longer builds against the reorganized API. It needs to implement the factory contract as it now stands, so every ad type can be created again without changing what callers receive or how reward-video events reach the caller's listener.

Right now `AdFactoryImpl` imports `AdFactory`, `AdManager`, `AdService`, `BannerAd`, `InteractionAd`, `RewardAdListener`, `RewardVideoListener` and `SplashAd` from `adcallbacks`. It imports `InteractionCallbacks`, `NativeAdCallback`, `AdEnvironmentInstance` and `AdPlatformNames` from `app.ads2`. Each `create*` method forwards to `AdLoaderFactory`. `loadRewardVideo` resolves the placement id and a user id, falling back to "userId123" when the id is empty. It then installs a `RewardAdListener.FeedAdListener` that relays events to the caller's `RewardVideoListener`.

The interfaces now live in `adapi`, and `RewardVideoListener` is nested inside `AdFactory`. Several return types were renamed along the way. The draw ad is `DrawAd`, the feed and express ads are `AdDisplay`, and the custom interstitial is `AdInstance`. So `createInteractionAd`, `createBannerAd`, `createNativeExpressAd` and `createCustomAd` need the new return types. `BannerAdCallback` and `InterstitialCallback` stay in `app.ads2`. The other adapters being moved at the same time (`AdDisplayHelper`, `GromoRewardVideoAdapter`, `SplashAdWrapper`) use the same `adapi` types. They also use `AdSdkManager` for the environment and `DeviceUtils` for the empty-string check, so I do the same here. `AdSdkManager.getInstance().getUserId()` replaces the environment lookup, and `DeviceUtils.isEmptyString` replaces the `AdPlatformNames` check. The fallback logic stays as it is.

The loader entry points were also renamed. `createDrawAd` should call `loadInterstitialFullAd` instead of `loadDefaultAd`, and `createAppOpenAd` should call `createAdService` instead of `createTracker`. I still need to check in `AdLoaderFactory` that these return types match `InterstitialCallback` and `AdService`. I'm keeping the factory's own method names, such as `createInteractionAd` returning a `DrawAd` and `createDrawAd` returning an interstitial. Renaming them would look tidier, but they are the `AdFactory` contract that callers depend on, and this is a relocation, not an API redesign.

The feed listener's callbacks follow the unified naming: `onAdShow`, `onAdClose`, `onError` and `onAdError`. That matches the `onAdShow`/`onAdClose` overrides already used in the reward adapter and display helper. I'm renaming the overrides and keeping each forwarding target the same. `onAdShow` still calls `listener.onVideoShow()`, `onAdClose` calls `listener.onVideoSkip()`, and `onError` calls `listener.onVideoError()`. `onAdError(int, String)` takes the place of the old dislike hook and stays empty. The close-to-skip mapping is a carry-over from the old completion hook. Whether close should mean skip is a separate question and worth a look, but I'm not changing the behaviour here. I also need to check that the overrides I'm not touching still match methods on the new `FeedAdListener`, because any mismatch will only surface as a compile error.

Edge cases mostly come down to nulls and empties. An empty `charSequence` still yields a null `adId`, and an empty user id still falls back to the default. If `AdLoaderFactory` returns null for an ad type, that passes through unchanged, as before. Reward callbacks depend on `listener` being non-null, which the current code already assumes.

A test should check that each `create*` method returns whatever the matching `AdLoaderFactory` call produces, especially the two renamed loader calls. For `loadRewardVideo`, it should fire each feed callback on the installed wrapper listener. It should then assert that show, close and error reach `onVideoShow`, `onVideoSkip` and `onVideoError` once each, and that `onAdError` reaches nothing. It should also confirm that an empty user id from `AdSdkManager` is replaced by "userId123" in the request.